The screen and view base types in the clinical UI code have been renamed, and screens such as the layout tester no longer match them. These screens still extend the old base screen class, return and hold the old layout item type, and use the old string-keyed map for tracked buttons. Until they are updated, they will not build against the current framework. Each screen should move to the current names (`Screen`, `ViewItem` and the current map type) and keep exactly its present behaviour. This matters because these test and clinical screens are how layout changes get checked.

The layout tester screen extends `BaseScreen` and overrides `createLayout` to return a `ScreenItem`. It keeps its row and column buttons in `ScreenItem` fields. The "Remove from col" branch removes them in the order 4, 2, 1, 3 through a local `ScreenItem`, clearing each field after use. The card test stores its body label in a `ScreenItem` too. Tracked buttons sit in a `StringMap<TextDisplayable>`, keyed by title plus the map size at creation. None of this logic is wrong. The types it names are the problem, because the framework now uses `Screen`, `ViewItem` and `MultiValueMap`.

I am renaming the types where they are used, not adding aliases or an adapter subclass named `BaseScreen`. Sibling screens such as `PageSelectorScreen`, `CoderTestScreen`, `SurveysScreen` and `FloatingActionButtonsScreen` are moving the same way. A shim would keep two names alive for one concept. The `createLayout` override has to change its return type to `ViewItem` to keep matching the superclass, so the fields and locals follow for consistency. Widening to `ViewItem` keeps the removal logic as it is, since `rowLayout.remove` and the null-check chain do not care about the declared type.

One edge case needs care. `buttonsByKey` becomes a `MultiValueMap<TextDisplayable>`, and the key scheme relies on the map's size growing by one with each insert. If the new map counts values rather than keys, the keys should still differ. But I still need to check that its put, get and size behave like the old map's for single values, or lookups by action name could break.

Other screens need the matching edits. They need `Screen` in place of `BaseScreen`, `ViewItem` returns, and `TextDisplayable.Emphasis` in place of `Displayable.Emphasis` or `ActionButton.Emphasis`. Where a file uses the nested `Orientation` or `Alignment` without qualifying them, it needs explicit imports. The remaining files that are not in view also need a check. Testing is mostly a build check plus running the layout tester. Each button action should still hide, add or remove the right child, and repeated "Remove from col" presses should stop doing anything once all four fields are null.